The settings page code uses single-letter local names in a few places, and they are hard to follow. In the scaffold body, the padding values are `p` and the resulting modifier is `m`. In the update-status row, the download progress is also called `p`. In the history list, each entry is `r`. A reader has to trace each one back to work out what it holds. These locals should get descriptive names so the code reads at a glance. The on-screen behaviour, text and layout must stay exactly as they are.

Three spots in this file rely on one-letter locals. In `SettingsSectionContent.g`, `padding` is cast to `PaddingValues` and held as `p`. Its left, top, right and bottom paddings (left and right computed with `LayoutDir.Ltr`) are passed to `Paddings.padding` on top of `SizeModifiers.fillMaxSize`, and the result, `m`, goes to `PlainBox.layout`. In `updateStatus`, `p` is `cache.progress.value` as a nullable Float. It feeds the fallback text, which is "正在下载更新" when the value is negative and adds a percentage otherwise. It also gates whether the circular indicator is drawn inside the trailing lambda. In the history section, `r` is each element of `list`. It serves as the movable-group key, the row title after a cast to String, and the argument to `store.history.remove`.

The need is purely readability. The same letter `p` means padding in one function and progress in another, which invites confusion. I'll rename them to `paddings`, `modifier`, `progress` and `record`. I'm choosing descriptive local names rather than restructuring anything, such as inlining the padding calls or pulling the lambdas out. A rename keeps control flow, call order and argument positions identical, so it carries no risk. The other cryptic identifiers, like `jm.f`, `ox0`, `pk3.a` and `kj3.d`, are referenced from other parts of the project, so renaming them here would be out of scope. I'm leaving them alone.

The edge cases are about capture. `progress` is read inside the `ox0` lambda and `record` inside the `xw0` click lambda, so every captured reference must be renamed along with its declaration. A missed one would either fail to compile or, worse, bind to some outer name. The lambda's own parameters `_`, `k`, `_` stay as they are. The `it` inside the `let` refers to the same progress value and needs no change. I should also check that no outer identifier named `progress`, `record`, `modifier` or `paddings` is in scope where it could be shadowed. The `padding` parameter differs from `paddings` by one letter, which is acceptable but worth a glance.

Nothing else in the project should need to change, since these are all function-local. A test, if one exists, would pin down behaviour that must stay the same. The status text should show the plain message for negative progress and the percentage otherwise. The indicator should appear only when progress is non-null. Removing a history record should remove exactly that entry and trigger the refresh counter.